Every place that turns a JSON string into a list of entities has to guard by hand against null results or empty response strings. In the home diary feed this clutters the code, and any spot that forgets the guard can crash on a null list. Callers should be able to trust that parsing a list always yields a usable, possibly empty, list.

In HomeFragment the diary-loading callback only calls JsonUtil.toObjectList when res is not "". The adapter's getView loop over showpics, parsed from diary.compshowpic, also carries a showpics != null check in its condition. Both exist because a list conversion could come back null or be skipped for empty input. SearchSickFriendFragment has the same null check around its diarys result. The real fix is for toObjectList to return an empty list rather than null for empty or unparseable input. Then these guards are dead weight, and I drop them at the call sites instead of keeping a patchwork of checks.

This depends entirely on that contract holding. I still need to confirm that toObjectList handles null, "", and malformed JSON by returning an empty list. That matters because compshowpic may be missing on some diaries, and res is now passed straight through. The existing JsonUtilTest case asserting list.isEmpty() for some inputs is the place to pin this down. It should cover null, the empty string and garbage input, so a later change cannot quietly reintroduce null returns.